When switching feed tabs (Live, Popular, Today Watch), the newly active tab's focus restorer can be filed under the wrong tab's grid region. The active flag turns true before the navigator's current tab updates, so restoring focus later can target the wrong tab or find nothing. Each tab's restorer should always belong to that tab.

Right now, LiveTabContent, VideoTabContent and TodayWatchPanel each run a DisposableEffect keyed on cacheOwner, restoreFocus and active. When the tab is active it calls registerFocusRestorer(restoreFocus). The navigator wraps that in a FocusHandle and registers it under currentTab.value as the Region2.Grid region. The problem is ordering: a tab's content becomes active before the navigator's currentTab follows it. So the effect can run while currentTab still names the previous tab, and the new tab's restorer ends up in the old tab's grid slot.

The fix is to have each caller say which tab it is. I'll add a FeedTab parameter to registerFocusRestorer and use it in registerRegion in place of currentTab.value. The callers pass FeedTab.LIVE, FeedTab.POPULAR and FeedTab.TODAY_WATCH, and the doc comment will explain why the tab is named. I considered delaying registration until currentTab catches up, but that adds coupling and still leaves a window where it can go wrong. Unregistering stays keyed on the restore lambda. A test should switch tabs and check that the grid region for the new tab holds that tab's restorer, even while currentTab still names the old tab.